When someone views another user's empty gallery or collection, the empty-state title and message fill in that user's name. If the name isn't known yet, the text can read "null" in the middle of a sentence. The empty state should never print "null". It should fall back to an empty name so the sentence still reads cleanly.

In GallectionFragment2, the empty-state title and message are built with Res.getString using format strings such as collection_empty_others_title, gallery_empty_others_message and collection_empty_others_message. profileViewModel.userName is passed straight in as the format argument. userName is probably nullable, possibly because it is only filled in once the profile loads. Java-style formatting of a null argument with %s yields the literal text "null", so the user can see that word in a sentence.

My fix is to coalesce userName to an empty string with ?: "" at every call site that feeds it to a format string. That covers the collection title, the gallery message, the collection message fallback on the own-profile branch, and the collection message on the others branch. I could change the view model to expose a non-null name, but other callers may rely on null meaning "not loaded". The change here is local and does not touch that contract. An empty name can still leave slightly awkward text, such as a doubled space, which is acceptable. A test should check that a null userName on another user's profile gives text that does not contain "null".